Several device screens break when the server misbehaves or the data is unusual. An unreadable reply to the device list, the offline-device list or a breaker switch command can crash the screen or leave it stuck, with no message to the user. On a distribution box, a recycled list row can keep the on/off switch of an earlier channel, so a fixed channel looks switchable. Channels with readings and settings cannot be handed to the next screen. On a breaker with no loops, or whose loops failed to load, multi-select cannot be switched on and back off. Each of these should fail gracefully instead.

The region screen Monitor_two_child_Activity and Statistics_child_Activity both pass the response string straight to gson.fromJson. Malformed JSON makes that throw inside the OkHttp callback, which probably takes the activity down. Their onError handlers only log, so a failed request leaves a blank screen with no feedback. I want both screens to catch the parse failure, treat the bean as null and toast "连接服务器异常", and to toast "网络连接失败，请检查网络" on a network error. Monitor_XiangQing_activity's onError gets the same network toast. I am catching the exception at each screen and not in some shared callback. Each screen already branches on a null bean, so nulling it in the catch reuses that path and leaves the empty-data view alone. That matters, because "no data" and "couldn't read the reply" are different situations for the user.

Passing a channel on relies on Java serialization. ImbcXiangQingBean.ChannelsBean is Serializable, but the types reachable from it are not: ChannelExtBean, AVTSBean, ChannelConfigBean and its ImcbLine, ImcbDisarm, Limit and Tasks parts. So writeObject fails as soon as a channel carries readings or settings. Marking those fields transient would make the write succeed, but it would drop exactly the data the detail screen needs. So I am making each nested type Serializable and updating the class comment to match. ItPcBoxXIangQingBean.DefaultChannelsBean probably has the same gap and still needs a look. The test deserializes every channel of BOX-001 into both types and writes each one, so any nested type I miss shows up at once.

The box channel adapter reuses rows. A row that showed a switch for 出线2 and is handed to 出线5, which cannot be switched, probably keeps the old drawable and click handler. The adapter has to clear the icon for fixed channels and make the click do nothing there. The test recycles the real row view through getView at position 2. It checks that the ImageView has no drawable, and that clicking it opens no alert dialog.

On Home_SheBeiXiangQing, the 多选/取消 toggle probably assumes a populated list. I need it to work in two cases: when Channels is an empty array and the wushuju view is showing, and when the backend is stopped so the load fails. After cancelling, kaiqihuilu must read "全部开启" again.

For the IMCB operator on Home_HuiLuXinXi, an unreadable reply to 开启 or 关闭 must leave both buttons as they were. In particular, the button just pressed must end up enabled again, not stuck disabled. The test garbles /api/IMCB/operator, settles and then waits 1600 ms before asserting. It then clears the garbling with garble(null) to put the switch back into a state where 关闭 is available, and repeats the check for 关闭.

The tests lean on the fake backend being able to garble replies under a path prefix and to stop entirely, plus a device() accessor for mutating fixture JSON. Whether UiTestBase already offers these still needs a look. In DeviceTest I am also extending the region test. It garbles /api/Device/monitor and opens 浦东园区, then expects the toast and a GONE home_shi_zanwushuju. In StatisticsTest, garbling /api/ should leave the statistics screen open with an empty offline count, and the offline list should show the toast without its empty view.